In the image touch listener, the field that holds the two-finger angle at the start of a rotate gesture is called `d`. That name tells a reader nothing, and it looks like a distance, which is misleading in code that also deals with zoom spacing. Give it a name that says it is the starting rotation angle. Gesture behaviour must not change at all.

Today `d` is set from `rotation(event)` when the second pointer goes down, right after `lastEvent` is filled. During a move with `isRotate` set, the code computes `newRot = rotation(event)` and rotates the matrix by `newRot - d` around `mid`. So `d` is simply the baseline angle that `newRot` is measured against. Because `newRot` already sits next to it, `oldRot` is the clearest name: it pairs with `newRot` and makes the subtraction read as "new minus old". I considered longer names such as `startRotation`, but they would clash in style with the existing `newRot`.

This is a pure rename. The field stays a private float starting at 0f. It is assigned in the same place and read in the same place, so the behaviour is the same. The Javadoc on `rotation()` names `newRot - d` when it explains the ±180 wraparound, so that comment needs the new name too, or it will point at nothing. I will search the file for any other use of `d` as this field, being careful not to touch unrelated locals that happen to be named `d`. No new test is needed beyond making sure it compiles. Any existing rotate-gesture test should pass unchanged.